The growth data list screen's view model no longer builds. It imports SimpleDate from the old trion data package, and it reads unit preferences through weightUnitType, heightUnitType and headUnitType, names the preferences class no longer offers. The rest of the growth feature already reads unit choices through the preferences' plain weight, height and head unit properties. This screen needs to compile again and stay consistent with them. When it does, the list shows weight in kg or lb and height and head in cm or inch to match the user's chosen units.

GrowthDataListViewModel formats each growth log for display. For weight it converts the stored value by 2.2046 when the weight unit is 1, rounds it with NumberUtil.roundHalfUp to two places, and attaches the lb or kg label. For height and head it picks the inch or cm label in the same way. At the bottom of the file it derives heightMetric, headMetric and weightMetric, treating 0 as metric. All of this reads prefs.weightUnitType, heightUnitType and headUnitType. The chart view now reads localPrefs.weightUnit, heightUnit and headUnit, and the binding helper calls prefs.getHeightUnit() and getHeadUnit(). That means the preference properties are now named weightUnit, heightUnit and headUnit, and the old names break this file.

The fix is a rename at every use site. I keep the meaning the same, with 0 as metric and 1 as imperial, so the comparisons and the 2.2046 factor stay as they are. I could add compatibility getters under the old names on the preferences class, but that would keep two names for one setting, and the other growth files are already moving to the new ones. The SimpleDate import also has to point at the baby data package. That class probably lives there now, though the binding helper still imports the trion one, which I should look at. I can't tell whether both packages exist, so I need to check which one resolves.

No behaviour should change, so the risk is mostly a missed reference elsewhere in the project that still uses the old property names or the old SimpleDate path. A test should pin the display output. With weight unit 0 a log shows in kg. With unit 1 it shows pounds at value × 2.2046, rounded to two decimals and labelled lb. Height and head should show the inch label exactly when their unit is 1, and the three metric flags should follow the unit being 0.